When a document uses an unknown or empty font name alongside the normal Helvetica font, the generated PDF contains two separate Helvetica font objects. The output is bigger than needed, and the page font resources become confusing. Unknown names should fall back to the same Helvetica the document already uses, so that only one Helvetica font is written.

Right now each FontFactory keeps one `fallback`, a clone of HELVETICA. Every unresolved or failed name maps to that one object. The font map, though, puts its own separate `HELVETICA.clone()` under the lowercased `Type1FontNames.HELV` key. So a block with no font name and a block with "nosuch" or "" end up on two distinct Helvetica objects. That probably means two font objects, each with `/BaseFont /Helvetica`.

The simplest fix is to store `fallback` itself under the Helvetica key, so the named entry and the fallback are the same object. I'll update the field comment to say so. One side effect is that a change made through any unknown name now also shows on plain Helvetica. That follows from sharing the object, and it matches what the comment already promises for fallback names. I still need to check that `fallback` is set before the map is filled. Field initializers run before the constructor body, so it probably is.

The test should render default, unknown and empty names. It should then check three things: `/BaseFont /Helvetica` appears exactly once, the page's font dictionary has no duplicate keys, and the text comes out as a, b, c.